Two problems in the frame editor. A photo taken with the camera never shows up in the frame: the capture returns, but nothing lands in the slot the user was filling, while a cropped gallery pick works fine. Separately, "save and share" can share the wrong image or fail, because sharing starts before the saved file's Uri exists. On Android 7.x the second save path also hands out a plain file Uri where a content Uri is needed. Camera captures should fill the current slot the way a cropped gallery pick does, and sharing should always use the freshly saved image.

In the activity-result handler for the camera, the code pulls the thumbnail Bitmap out of the "data" extra and then does nothing with it. The user takes a photo, comes back, and the frame is unchanged. A cropped gallery pick, by contrast, puts its image into the current `imageSlot`. So the capture path is missing that final step, not anything about getting the image.

I will give the camera bitmap the same treatment as a cropped gallery pick. That means adding it to `photoEditor` for `imageSlot` at the point that `pointForPosition(getImagePosition(imageSlot))` gives, and then putting it into the slot's view. `getImagePosition` can return null, so I fall back to "5", which is the position string used elsewhere. `pointForPosition` can also return null, so I fall back to `Point(0, 0)`. `photoEditor` is nullable, so that call is skipped safely when there is no editor. I could have sent the capture through the crop flow, but the capture result is only the small extras bitmap, and the wanted behaviour is simply that it goes into the slot the way a cropped pick does. Sharing the slot-placement step keeps both paths consistent.

The save callbacks have an ordering bug. In both branches, the `shareAfterSave` check and the `shareImage()` call run before `imageUri` is assigned from `imagePath`. `shareImage` probably reads `imageUri`, so it sees null on the first save, or the Uri from an earlier save on later ones. The non-share branch has no such dependency, but I will move the whole if/else after the Uri assignment in both callbacks. That keeps the message and the delayed `showDownloadAd()` subscription together, and keeps the two paths parallel. `showSavedNotification()` still runs last. The `saveDownload` bookkeeping still comes first.

In the second callback, `FileProvider.getUriForFile` is only used from Oreo (O) upward, and `Uri.fromFile` covers everything below. From Nougat (N) on, exposing a file:// Uri to another app through an intent can throw, so Android 7.x users sharing from this path would probably crash or fail. I will lower that check to N. For Q and later, the path is still parsed as-is. The first callback's version branches are not touched here, but I should check that it uses the same cut-off, so that both save paths agree.

Edge cases to keep in mind. The camera can return without the "data" extra, and that case stays a no-op. The extra can also be present but null, so the new calls have to accept a null bitmap, and `placeBitmapInSlot` needs a look to be sure it handles null without crashing. The fallback position "5" also needs checking against how slots are numbered, so that an unknown slot does not land somewhere odd.

Tests should cover three things. First, after a camera result with a bitmap, the current slot shows that bitmap and `photoEditor` receives it for `imageSlot`. Second, with `shareAfterSave` set, the share intent carries the Uri of the file just written, not null or a stale one, in both save callbacks. Third, on API 24 to 25 the second path produces a FileProvider content Uri rather than a file:// Uri.